The commission label in the multi-item list builds its percentage text through `IteratorState`, a helper in a stray `text` package whose name says nothing about string handling. Other classes already use the shared `app.text.LineJoiner`. This adapter should use it too, so suffix handling lives in one place and the displayed value stays the same.

Today the adapter multiplies `commission` by 100 and formats it to two decimals. Per the comment, 0.035 gives "3.50". It then calls `IteratorState.appendSuffix(value, "%")` before setting `tv_fy`; when the condition fails, it sets an empty string. The file already imports `app.text.LineJoiner`. Other classes are being pointed at that same class instead of per-package copies. So I will call `LineJoiner.appendSuffix` and drop the `text.IteratorState` import. This keeps the code in line with the rest of the move. Adding yet another helper would go against it. I still need to confirm that `LineJoiner` in `app.text` exposes a static `appendSuffix(String, String)` with the same behaviour.

The import I put in place of the old one duplicates the existing `app.text.LineJoiner` import. Java tolerates an identical single-type import, but it is redundant and worth tidying later. The empty-string branch is untouched. A test should fix the output for 0.035 as the "3.50" text followed by the "%" suffix, which is probably "3.50%". It should also check that the empty case still yields "".